The premium screen's view binding is confusing to work with. The type the premium activity uses is called PremiumBinding, yet it is really a shared binding that also backs the editor screen. Callers cast every widget before they touch it. The billing observer reads the same screen's status text and progress bar under different field names than the activity uses. I want the premium screen bound through a type named after its own layout, with properly typed widget fields and one consistent set of names. The screen's behaviour must stay exactly as it is today.

Today `PremiumActivity` keeps its views in a `PremiumBinding` field. In `onCreate` it looks up each view and builds that binding with the root, the four images, `imgDisplay`, `imgPurchase`, `imgTitle`, `layoutPurchase`, `progressLoad`, the four text views, `tvPurchase`, `tvStatus`, `tvTitle`, `viewDisplay` and a trailing kind of 2. Every later use casts the field first. `tvPurchase` is cast to `ShimmerTextView` for the shimmer, `imgDisplay` to `ImageView`, `viewDisplay` to `View`, `tvStatus` to `TextView`, `progressLoad` to `ProgressBar` and `layoutPurchase` to `ConstraintLayout`. The fields evidently are not typed for this screen. `BillingStateObserver` imports a `PremiumBinding` from another package and reaches the same widgets as `statusText` and `progressBar`, also through casts. Meanwhile `ScreenBinding`, the editor's binding, extends `PremiumBinding` and calls itself "kind 1 of the merged binding". So the name "Premium" sits on the type that merges several layouts, not on the premium layout itself.

I want to fix the naming at its root, not just tidy the casts. `ScreenBinding` becomes the merged class. It has an explicit `kind` and typed public fields for activity_editor (kind 1), activity_premium (kind 2) and fragment_editor (kind 3). Its fields include `ProgressBar progressLoad`, `ShimmerTextView tvPurchase`, `ConstraintLayout layoutPurchase` and `View viewDisplay`. The premium screen then gets a type named after its layout, `ActivityPremiumBinding`, which is probably the kind-2 view of that merged class. The constructor call keeps exactly the same argument order and the trailing 2, so the wiring does not change.

One option is to keep `PremiumBinding` and delete the casts where the fields happen to be typed well enough. I reject it. It leaves the misleading name in place, and it leaves the activity and the observer disagreeing on `tvStatus` versus `statusText`. With typed fields the casts are simply redundant. Dropping them, as in `currentBinding.imgDisplay.startAnimation(...)` and `shimmer.start(currentBinding.tvPurchase)`, changes no behaviour, and a wrong type becomes a compile error instead of a runtime `ClassCastException`.

The null handling must stay as it is. Each access re-reads `this.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. Because content is set before any binding field is used, this path should never fire, but I keep every check and its order. The premium-user branch must still hide `tvStatus` and `progressLoad` and give `layoutPurchase` the `bg_btn_premium` background. It must show `tvPurchase` and `imgPurchase` and set the text "Already Purchased Premium". Both display views still load their own `anim_scale_premium_display` instance.

Other code has to move with this. `BillingStateObserver` switches to the new type and to `tvStatus` and `progressLoad` in its loading and error paths. `AboutFragment`'s binding import moves to the same `databinding` package. Any remaining reference to `PremiumBinding`, in either package, still needs a look across the project. The same goes for the kind-3 fragment binding and for whoever constructs `ScreenBinding` with kind 1. `ScreenBinding` is no longer a subclass of anything, so code that treated it as a `PremiumBinding` will break.

A test should build the premium binding from the activity_premium layout. It should check that `kind` is 2 and that each field holds the view with the matching id, especially that `tvPurchase` is the `ShimmerTextView`. For a premium user it should assert the visibilities, the background and the purchased text after `onCreate`. For the observer it should check that the loading state shows "Loading..." with `progressLoad` visible, and that the error state hides `progressLoad` and appends "\nClick to retry" to the message.